This Compose utilities file has fallen out of step with the code it depends on and no longer builds. Several classes it imports have moved packages or been retired. The font helper, the modal-padding helper, the clickable list-item surface and the async launch helper all changed shape. The generic tree-value collector now expects a parameterised key. The file needs to compile against the current APIs without changing behaviour. List items should still show bold-when-selected labels, Japanese text should still use Poppins, and async launches should still return a handle the callers can use.

Today the file imports `app.data.DataSource` and `app.state.StateHolder`, plus `FontUtil`, `Task` and `CompanyPositionsListener`. The build no longer resolves these. `DataSource` now lives under `datasource` and `StateHolder` under `app.flow`. Font creation is a top-level `createFontFamily` whose result has to be unwrapped through `.real` to get the actual family. `launchAsync` wraps a `CompanyPositionsListener` in `ViewUtils.buildTracedValue` and returns a `Task`. Both types are gone. The equivalent now is `ViewUtils.getFuture` around `h1.LaunchResolver`, returning `h1.m`. The `h1` names are unclear, but they are what callers expect. I keep `CoroutineStart.DEFAULT` and pass the same context and block, so launch semantics don't move.

`getChildModalPaddingValues` now takes arguments. I pass `0f`, the `T.p_2` spacing resolved against the current composer, and a trailing `1`. My guess is that the `1` is a defaults mask telling the helper to treat the first parameter as defaulted. I'd rather match the pattern other call sites use than invent values, and the resulting LazyColumn padding should be checked visually. In `ListItemContent`, the opaque `l3.e_2.p` call with trailing nulls and `false` gives way to `designsystem.ClickableReactionSurface(onClick, TextFieldColorPresets.defaultColors())`. The label text and the bold-when-selected rule stay as they are.

`collectValues` now takes `ig.b_2<Any?>` because the key type became generic. Values are heterogeneous, so `Any?` is the only honest argument. The depth-first traversal over `Vg.k_2` is untouched. Deep trees still recurse once per nesting level.

One import, `io.ktor.utils.io.z`, is unclear. Nothing visible in these hunks uses it, so it needs a look before it stays. Callers of `launchAsync` probably have to be updated for the new return type. Anything else still referencing the old `Task` or `FontUtil` needs the same treatment.

For tests, I'd pin down four things:
- The Japanese branch still produces a Poppins family with font padding off.
- A selected list item renders bold and invokes `onClick`.
- `launchAsync` runs its block on the given context and returns a non-null handle.
- `collectValues` keeps child-order, depth-first ordering on a nested tree.